The locale-update and usage-report paths in TaskRunnable still treat their target as the old event holder type, reading its state and config fields. The object the transport sends now uses a different type, with the event state in one field and the request in another. Both paths should read the event state from, and attach the built request to, that current type, so reports are built and sent correctly again.

Today dispatchLocaleUpdate and the case 3 branch of run both cast this.target to EventHolder. They read the EventState from its state field, fill in result and source details, build a request carrying buildId, eventCode 10 and extras, store it in config, and pass the holder to payload.transport.send or reporter.transport.send. The object that travels through the transport is probably now a TransactionGuard, whose sink field holds the state and whose delegate field holds the request. LogTransport already reads annotation2.sink and annotation2.delegate in that shape. So the old cast no longer matches what the transport expects.

The two paths are near copies, so I fix both in the same way: cast to TransactionGuard, read the state from sink, and assign the request to delegate. I don't merge the duplicates now, because that would make the change bigger. The rest of each method should stay the same. That covers the label and source handling and the buildOverride fallback to versionSource.resolve(). I still need to check every other place that builds or reads these targets, so that sink always holds an EventState and nothing leaves delegate unset before send is called. A test should run both dispatch paths and check that the sent object carries the result in its sink state and a request with eventCode 10 and the right buildId in delegate.